The resume-picker web view screen misbehaves in two ways that the tests do not cover. When a push event arrives while the screen is open, the form should reload. Its submit state should follow what the server now reports, and the job rows should not be duplicated. Pressing back should also do the right thing. Once the app is ready and a resume has been chosen, the screen should return RESULT_OK with the chosen resume's URL. If the main tabs are not up yet, back should open the main tab screen. Both behaviours need to be pinned by tests.

The existing test in CommonWebviewActivityTest loads the resume list through TestBackend, opens the picker and checks that an Info whose URL ends with "/resume/100112" is present. The second test covers the unauthorized path, where the dialog's btn_auth starts AuthInfoActivity. Neither test covers what happens after a push arrives or on back navigation. Those are the paths where the activity most likely regresses, with rows appended twice into job_list or the result intent lost.

I extend the first test rather than adding a new one, because the interesting state (a selected resume, a populated job_list) already exists at that point. I build an Event with key "PUSH" and code 100014 and post it through WeJumpProApp.instance.postEvent. I then use TestBackend.waitFor until btn_resume_submit becomes disabled, since the backend answers the reload with the form disabled. The row count must stay at 4, which checks that the reload replaces the children instead of appending to them. Next I mark the app ready with setReady(true), call onBackPressed, and assert RESULT_OK plus a "resumeUrl" extra ending with "/resume/100112". That shows the selection survives the reload.

In the unauthorized test the app is not marked ready there, so back should launch MainTabActivity instead of just finishing. I assert this through getNextStartedActivity after the AuthInfoActivity assertion has consumed the earlier start. The new imports are Activity, MainTabActivity, Event and WeJumpProApp. The waitFor condition matters because the reload is asynchronous. Asserting the row count before the disabled state lands would be flaky.